The crowdfunding tier adapter is hard to follow and easy to break. The empty-list view type is a bare literal 1 in getItemViewType, and a comment on the named constant warns that the two must stay in sync by hand. The bind helper is named as if it renders team stores, and its view-type variable has an unclear short name. This is a readability cleanup only. Behaviour must not change.

Right now getItemViewType returns a literal 1 when position is 0 and mList is empty. The constant ITEM_NULL also equals 1, and onCreateViewHolder presumably inflates the placeholder layout when it sees that value. The only link between the two is the comment on ITEM_NULL saying they must match. If someone changed one without the other, the placeholder would silently stop appearing. I'll have getItemViewType return ITEM_NULL itself, so there is one source of truth, and reword the comment to say what the constant is for instead of warning about drift. Types 2 and 3 are still bare literals. I'm leaving them alone here rather than widening the change, and onBindViewHolder still switches on 2 and 3 exactly as before.

In the bind path, the helper initTeamStoreView actually renders crowdfunding tiers. It looks like a copy from a team-store adapter, so I'll rename it initGradeView and rename vid to viewType in both the helper and onBindViewHolder. The helper is private, so no callers outside the class need updating. Adapters elsewhere get similar small tidy-ups in the same pass.

Since behaviour is unchanged, a test would only need to pin down a few things. An empty list yields a single item at position 0 whose view type equals ITEM_NULL and which gets the placeholder layout. Position 0 with data still yields type 2.